FillOperation no longer compiles. DoorsDocument now exposes its workbook through a differently cased accessor, and the shape manager has renamed its range query for objects. FillOperation still calls the old names when it recalculates sheet ranges after a fill and when it collects the objects inside a fill area. It needs to call the current API so that the build works again and fill behaviour stays as it is.

FillOperation uses two APIs that have been renamed elsewhere. In applyRanges it gets the Workbook from a DoorsDocument through getWorkbook, both once into a local and twice inline inside the FormulaRecalc.recalcSheetRange call. Further down it asks the manager for the objects in a row and column span through listObjectsAt. The rest of the codebase is being moved to getWorkBook on the document and getObjectsInRange on AutoShapeManager. RangeMover already makes the same substitutions and SheetCopier2 the getWorkBook one, so I follow that naming and do not add compatibility shims.

This is a rename only. Arguments, their order (startRow, endRow, startCol, last, false) and the recalc bounds tmp[1], tmp[0], tmp[3], tmp[2] stay exactly as they are. I leave the repeated DocumentRegistry.findBinder lookups inside the loop alone, even though the local wb already holds the workbook, so behaviour does not change. I should still check whether any other callers in this class, or elsewhere, use the old names. A test only needs to confirm that the project compiles and that a fill still triggers range recalculation and finds the objects in the target area as it did before.